The internal cache class in the renvivel perfectlib internal package goes by the opaque name a_2, and its methods are called g and c. The download and ID-system code that uses it is hard to read and hard to maintain. Callers should see names that say what the cache is and what each method does.

Today DownloadHandleMapper sends each DownloadMakeupHandle through the static a_2.g. IdSystemResultProcessor then passes the transformed list to cacheManager.c so every handle is registered before zip subscribes to the results. Nothing in the names a_2, g or c tells a reader this. Even the class Javadoc has to repeat those letters. I am renaming the type to InternalCache, the static method to wrap and the manager method to submit. That makes the mapper, its comment and the call site read plainly. I am doing a straight rename and not adding a wrapper or alias. A wrapper would leave two names for one thing.

A rename has to reach every user. That includes the cache fields and constructor parameters in DownloadComponentMapper and ImageDownloadMapper. It also covers every IdSystemDataHelper method that takes the cache, such as getDownloadComponent and downloadPaletteImages2. Other references may exist, for example ItemEntry.getDownloadMaybe, and they still need a look. Behaviour should not change at all. A test should confirm that the mapper still returns what wrap gives for each handle. It should also confirm that handles are still submitted before the zip subscribes.